Parameter null checks across the codebase call the opaque helper `k8.j.e`, and its name says nothing about what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers see at once that a null argument is rejected. Behaviour and the parameter-name messages stay as they are.

In `LinkStateUpdater`, case 0 and the default branch of the `kind` switch cast `obj` to `K_2` and pass it to `k8.j.e` with the name "it" before calling `state.setValue`. The default branch then calls `callback.e`. The name `k8.j.e` is unclear, and it has to be read elsewhere to learn that it is a not-null parameter check. I will call `Intrinsics.checkNotNullParameter` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Wrapping the old helper in a local alias would keep the unclear dependency alive, so I won't do that.

Call order matters here. The check must still run before `state.setValue`, so a null never reaches the state or the callback. The other branches of the switch still need a look in case they contain the same call. The other classes need the same replacement, and where the bare `k8.j` import is then unused it should go. Tests should pin down that a null argument throws and that the message names "it".